ServiceInsertTask is written against an event type, zzkw, with an accessor named iiIIi丨11, and that name is hard to read. The measurement classes it uses now expose the event as zzlk, whose accessor is zza. The task should compile against these types and keep its current recordEvent/updateEvent choice.

Right now the task takes a CacheManager, an event and a zzq request. In run it calls cacheManager.cacheUtils.ensureInitialized() first. It then reads one value from the event and tests only whether that value is null. A null value leads to recordEvent, and any non-null value leads to updateEvent. The event is typed as zzkw and read through iiIIi丨11. The measurement types now use zzlk with zza, so the field, the constructor parameter, the import and the accessor call all have to move together. Related runnables such as TaskRunnable13 and DeferredActionRunnable2 are moving to zza at the same time.

I am keeping this to the type and the accessor and leaving the control flow alone. The value is still only tested for null and is otherwise unused, and initialisation still runs first. Whoever builds a ServiceInsertTask probably has to pass a zzlk now, so those call sites still need a look. A test should check two things: a null from zza() sends the event to recordEvent, and a non-null result sends it to updateEvent.